When the game resumes, the jackpot/online-status fetch runs on the render thread. A slow server therefore freezes the game until the response arrives. Resuming should return at once and leave the connection status at its current value, for example "Connecting...". The fetched value should appear later. Separately, the starting xpNeeded for a fresh or reset level-1 profile should follow the same level-based formula as other levels instead of a hardcoded 250.

In resume(), fetchThread.run() is called on a Thread built once in a final field. Calling run() directly executes OnlineStatusFetcher on the caller, which is the render thread, so resume blocks for the whole network round trip. Switching to start() alone isn't enough: a Thread can be started only once, and resume fires repeatedly, so a second start on the same object would throw. I'll make the field non-final and assign a fresh Thread wrapping a new OnlineStatusFetcher(this) on each resume, then start it. The fetcher writes to static LevelProgress fields from another thread. That probably needs a look for visibility, but it's what the existing design already does. exitThread is left as it is.

A test should stand up a slow local server that sends headers and then holds the body. It should call resume() and assert that connectionStatus is still "Connecting..." right after. Then it releases the body and polls until the status becomes "7000". While I'm here, both level-reset branches hardcode xpNeeded = 250. I'll compute it as level * level * 100, so at level 1 it becomes 100. I'm assuming that matches how xpNeeded is derived for other levels, which I still need to check.